On the stock detail finance tab, the statement rows don't show their names. A row should show its label, for example 营业总收入, so users can tell what each figure means. The finance tab test should check that such a name appears on the page.

The generated binding for the finance row layout reads `index` and `financeBean` inside `executeBindings`, but it never pushes anything from the bean into the views. So the row's text view stays empty. The name already lives on the bean as `getGroupLeftTitle()`. The row has two text views. `nameText` carries a tag that the adapter sets, so writing the title there would fight the adapter. I'll set the title on `valueText` and leave a short comment saying why. The write happens only when the dirty bits under 0x6 are set, which is probably the `financeBean` flag. A null bean should give a null title rather than a crash.

The test for the finance tab already waits for the risk, indicator and statements requests. I'll add a wait until the page shows 营业总收入, which proves a statement row now renders its name. I'll also widen the test's description to match.